When the reverse-geocode lookup for the chosen point fails, the service-zone release/edit screen keeps re-sending the query with no retry limit. The loading dialog never closes, and the user is stuck. A failed lookup should close the dialog and let the user continue.

Right now the geocode callback handles any result code other than success by calling regeocodeSearched(point) again. It uses the point field rather than the callback's argument, and nothing caps the retries. The loading dialog opened before the first query only closes when the handler gets message 1. Only the successful branch posts that message, so a persistent failure, such as no network or a bad key, loops forever with the spinner up. Adding a retry counter would still leave the user waiting through several attempts. It would also need a fallback for the last failure anyway.

I'll have the error branch send message 1 to the handler, so the dialog closes the same way it does on success. The region fields are left as they were. I also need to update the comment near the dialog creation: the success branch with no address probably still does not post message 1, so that case should be noted. A test should feed a non-success code and check that the dialog is dismissed and that no second query is sent.